The shared location model is moving to full field names: `latitude` and `longitude` instead of `lat` and `lng`, and `time` instead of `timestamp`. Every place that reads or copies a location needs to follow, or the app stops compiling. In this camera screen that covers the distance check against the POI, the coordinates and accuracy returned in the result intent, the `getLocationLat` and `getLocationLng` getters, and the location callback that fills the live and cached location objects. Behaviour must not change at all. Only the field names used to read and write coordinates and time change.

This activity touches the location object in several places. When a POI position is set, it copies `lastLocation`'s coordinates into `importLat` and `importLng`. It then builds a `LatLng` from them and rejects the shot with a toast if `GeoUtils3.calculateDistance` exceeds `distance`. The public `getLocationLat` and `getLocationLng` read `location`, or return 0 when it is null. When a picture is returned, zero latitude and longitude count as no fix. In that case it falls back to `LocationSourceManager.getInstance().getBestLocation2()` and puts that object's lat, lng and accuracy into the intent. Otherwise it uses `loc` for latitude and `getLocation()` for longitude and accuracy. Finally, the location callback writes accuracy, type, coordinates and timestamp into both `cachedLocation` and `location` in chained assignments, so that any reference already handed out sees the new values.

The need comes from the model, not from this screen. The location class is probably being renamed to expose `latitude`, `longitude` and `time`. Once that happens, every `.lat`, `.lng` and `.timestamp` read on these objects breaks. The other camera activity already copies a field called `time`, and it moves to `latitude` and `longitude` in the same sweep. So I rename accesses only.

I could add `lat` and `lng` accessors on the model as aliases and leave callers alone. That would keep two names for the same value alive indefinitely, so I prefer to update the call sites directly. I must also not rename too broadly. Other types in the project have their own `lat` and `lng`; for example, the indoor detail object keeps `detailInfo.lat` and `detailInfo.lng`. So each access needs checking against its receiver's type rather than being replaced by text search.

Edge cases stay exactly as they are. `importLat` and `importLng` are still assigned before the distance test, so they are returned even when the shot is too far. The no-fix test remains "latitude and longitude both zero" on the picture path, and "latitude zero" alone in the callback. The mix of `loc` and `getLocation()` in the intent extras is left untouched. The early return that deletes the picture without calling `setResult` or `finish` is also unchanged. In the callback, the chained assignment has to keep assigning both objects, and the timestamp copy becomes the `time` field. Dropping that line would leave cached locations with stale times. Other files that read these fields still need a look: the reward camera, the task holders on the explore and task-card maps, the indoor claim flow, and anything else using the model. The indoor claim flow passes longitude before latitude, and that order must survive the rename.

The first test is that the project builds with no remaining reference to the old names on the location type. Beyond that, a test should feed a location through the callback and assert that `location` and `cachedLocation` carry identical latitude, longitude, accuracy, type and time. It should also check that the returned intent's `KEY_POI_LAT`, `KEY_POI_LNG` and `KEY_POI_ACCURACY` match the input. Two more cases matter: a zero-coordinate location should take the best-location fallback, and a point farther than `distance` should still be rejected.